KbaLandingBoolLambda, like the other spending onboarding lambdas, implements a local one-argument callback interface instead of Kotlin's standard one-argument function type. Callers that pass ordinary Kotlin lambdas cannot use it directly. It should conform to the standard function type.

Right now KbaLandingBoolLambda implements the project's own OneArgAction. It stores another OneArgAction as its callback, takes one through its constructor, and its invoke(Object) switches on $switching_field. Sibling classes such as ActivateScreenActionLambda, SpendingLoadingScreenAction, ActivateCardScreenLambda and DetailsScreenLambda move to kotlin.jvm.functions.Function1 and Function2 at the same time. If this class kept the old interface, it could not be handed to screen functions that now take Function1, and it could not wrap a Function1 callback.

The move is a type swap only. I change the import, the implemented interface, the callback field, the constructor parameter and the override comment. Function1's invoke(Object) returns Object, the same as the current method, so the switch body stays as it is and behaviour does not change. Other callers that still pass a OneArgAction probably need a look. A test should check that each $switching_field value still dispatches the NavigationEvent argument to the same destination as before.